The restart lambda for the search screen reaches ExpenseUiUtils.SearchScreen by class and method name instead of calling it directly. Such a name lookup escapes compile-time checking and adds runtime overhead on every recomposition. The call should be direct and type-checked, like the other restarters.

ScreenRestarter.invoke computes the restart flags with updateChangedFlags(changed | 1) and then passes the captured visible, navigator, editorHost and onMessage, plus the composer and flags, to ComposableCalls.call with the strings "ExpenseUiUtils" and "SearchScreen". The class comment says this is because SearchScreen sits in a file compiled separately. Now that ExpenseUiUtils compiles together with the restarters, that reason is gone. The same lookup is being replaced in the other restarters for PercentageItem, TransactionGroup, SearchContent, CategoryFilterSection and more.

I'll call ExpenseUiUtils.SearchScreen directly and cast the composer to ComposerHandle, as the sibling restarters do. The flags computation stays exactly as it is. The sentence in the comment about lookup by name goes too. I still need to check the declared parameter types of SearchScreen in case navigator, editorHost or onMessage need casts. A test should recompose the search screen and confirm that it receives the same arguments and flags with changed | 1.